Several classes reach the support library's local broadcast manager through an unclear class `s` and method `a`, which do not match its public API. The SMS parameter-reconfig notification to the UI should go through that standard public API, so the code builds and reads clearly.

When an SMS parameter reconfig arrives, `NtyDmParmSmsReconfig` calls `LoginApi.logout()` and builds a `com.huawei.rcs.login.PARAM_RECONFIG` intent with reason 39. It then delivers it with `s.a(ctx).a(ntfyIntent)`. Those names say nothing about what they do, and they probably do not resolve against the real support library. The right fix is to import `LocalBroadcastManager` and call `getInstance(ctx).sendBroadcast(ntfyIntent)`. I prefer that to keeping a local wrapper called `s`, because a wrapper would hide a well-known API behind a meaningless name. I use the asynchronous `sendBroadcast`, not `sendBroadcastSync`, because it is the normal local send. The intent action, the extra and the log line stay as they are.

The same pattern runs through other modules, so they need the same treatment. Each `a` call has to be mapped by its arguments. An overload taking a receiver and an `IntentFilter` is `registerReceiver`, as in `PubGroupApi`. A single-intent call is `sendBroadcast`. A field typed `s` becomes `LocalBroadcastManager`. The `_LoginApi` references in the status handler also need to become `LoginApi`. A test should register a local receiver for the reconfig action and check that it receives `reason` 39 after the logout.